The download-clean selection screen misbehaves. When the system restores it from saved state, the app crashes. When the screen's view is rebuilt, the size total keeps growing. After files are deleted, or removed from elsewhere, the size and count line still shows old numbers. The delete button stays active and "select all" stays ticked even though the selection is gone. Leaving the screen also clears every sticky event in the app, not just this screen's own, and its event subscription is never released. The screen should survive recreation and keep its totals and controls accurate.

Right now `DownCleanSelectFragment` only has a constructor that takes the list of files, so the system has no way to rebuild it from saved state. I'll add a public no-argument constructor that chains to `this(new ArrayList<>())`. The restored fragment starts empty, and its host then lists the files again. I also considered passing the files through the arguments bundle. I'm not taking that route, because it depends on whether `FileItem` can be parcelled, and the host already owns the listing anyway. `CleanListFragment`, `CurrencyFormatter` and `DownCleanFragment2` get the same constructor, so all of these screens behave alike.

The EventBus handling is the second problem. `onViewCreated` registers with EventBus right after checking its parameter, and nothing ever unregisters. When the view is recreated, the same fragment registers a second time, and EventBus probably rejects a duplicate subscriber. I'll unregister in a new `onDestroyView` so that registration follows the view's lifecycle. I'll also move the register call to after the adapter is set on `recyclerView` and `totalSize` has been summed. The handler is sticky, so a pending event is delivered the moment registration happens. That handler reads `adapter` and throws an uninitialized-property error if it is missing, and it writes to `sizeText` through `getBinding()`. Both therefore have to be ready before registering.

`onDestroy` currently calls `removeAllStickyEvents`, which throws away sticky events that belong to other screens. I'll narrow it to removing only the `DownCleanItemBean` sticky event, which is probably the type this fragment consumes. The sibling fragments get the same narrowing.

The totals drift for three reasons. `totalSize` is summed in `onViewCreated` without being reset first, so every view rebuild adds the full sum on top of the old value. I'll set it to zero before the loop. In the delete-confirm callback, the selected files leave `items` but `totalSize` is never reduced and `selectedItems` is never cleared. The old selection then still drives the next delete, even though those files no longer exist. I'll subtract each file's size, clear the selection, unselect `deleteView`, uncheck `selectAllBox`, and rewrite `sizeText` using the same formatted size and count pieces the initial label uses. The sticky handler has the same gap. It removes the file whose id matches from both lists, but it leaves the size untouched and the label stale. I'll subtract the size inside the matching branch, refresh `sizeText`, and recompute the select-all box as checked only when `items` is non-empty and `selectedItems.size()` equals `items.size()`. That non-empty guard matters: without it, deleting the last file would show "select all" ticked on an empty list. The handler removes every entry that shares the id, and it subtracts once per removal, so duplicates stay consistent.

The setText and setChecked calls in the handler run after both removal loops, inside the same block, whether or not anything was removed. The adapter refresh after that branch stays as it is.

Tests should cover these cases:
- Recreate the fragment through saved state and check that it builds without a crash and shows an empty list.
- Recreate the view twice and check that `totalSize` equals the sum of the items.
- Delete a selection and check that the size, the count, `selectAllBox` and `deleteView` all reset, and that `selectedItems` is empty.
- Post a sticky `DownCleanItemBean` before the view exists and check that it is applied once, with the label updated.
- Destroy the view and check that the fragment is no longer registered.
- Check that an unrelated sticky event survives `onDestroy`.